The messages test class carries its own private copies of helpers that other test classes also reimplement. There are row-tapping and text-clicking helpers, a fragment lookup by activity, a recursive RecyclerView finder, a "wait for a started intent" helper, and a messages-tab switcher. Each test file has its own names and small differences in behaviour. This makes the suites harder to read and maintain, and fixes in one copy don't reach the others. The messages tests should rely on the shared base-class helpers so all suites tap, find and wait the same way.

Today the messages test class defines a pile of private static helpers. `tap` finds the list child whose text contains a title and clicks the first descendant with click listeners. `clickText` clicks the direct child of a ViewGroup whose text contains the string. `fragment` scans an activity's support fragment manager by type. `findRecycler` walks a view tree for the first RecyclerView. `started` waits until `peekNextStartedActivity` is non-null, then takes the intent and checks its class. `messageList` switches the main tabhost to tab 1 through `ActivityMainBinding`, idles the looper, then loops over the child fragments of `MessageMainFragment` to find the `MessageFragment`.

Other suites, such as the personal and approval-list tests, have their own versions of these, like `click`, `back` and `pickPhoto`. So the same idea goes by several names with slightly different rules. The base class is gaining the shared ones. `started` there now returns the last start request without waiting, `awaitStarted` waits and then delegates to it, and `next`/`awaitNext` are rebuilt on top of those two. That means my private `started` would now clash with an inherited protected method with different semantics, and Java rejects a private static method hiding it. It has to go, and every call that relied on waiting becomes `awaitStarted`.

For the rest I switch to the common vocabulary. `tap` and `clickText` both become `tapText`. I need to check that the base version handles both shapes: a RecyclerView row whose clickable target sits somewhere below it, and a RadioGroup or list whose direct child is the target. If it only clicked the matching child, rows whose listener is on an inner view would break. I also rely on it failing loudly when nothing matches, as the old helpers did with their AssertionErrors. `findRecycler` becomes a generic `first(view, RecyclerView.class)`. The old helper returned null when nothing was found, and `newsShown` relies on a null result meaning "not ready". So `first` probably has to return null rather than throw, and I should confirm that before leaning on it. Fragment lookup takes a `FragmentManager` instead of an activity. That lets the same helper find the `MessageFragment` inside `centre.getChildFragmentManager()` instead of a hand-rolled loop. The tab switch becomes `tab(main, 1)`, which presumably sets the tab, idles, and returns the fragment now showing. That removes the direct `ActivityMainBinding` dependency here.

A cheaper option would be renaming my private helpers to avoid the clash. That would keep the duplication the task is about, so I won't.

There are edge cases. The old `fragment` returned the first instance of the type, while the old message-list loop kept the last `MessageFragment` it saw. If the child manager holds more than one, the shared lookup may pick a different one. It is worth confirming there is only one, or that the first is the 全部 list. `awaitStarted` consumes the intent through `started`, the same way the old code used `getNextStartedActivity`. So the back-to-back tap-then-check sequence in the read-tracking test still drains one intent per tap. The imports for `Activity`, `FragmentActivity` and `ActivityMainBinding` go. `Fragment` stays, because `newsShown` still uses it.

No new assertions are needed. The existing tests are the check. They should pin down that each tapped message routes to the right screen with the right extras (ids, `data`, `isUpadte`), that the board and search lists open details, and that the filter popup closes after a pick. All of this should behave as before on the shared helpers.